The search and setup screens set view visibility with bare integers such as 8 and 0. Some places carry a comment explaining what the numbers mean, and others carry none. That makes the show/hide logic hard to read and easy to get wrong. Every visibility call should say in words whether it shows or hides its view, and the behaviour should stay exactly as it is today.

In this handler, message 1 starts a search and hides both listLayout and emptyLayout by passing 8. An inline comment reminds readers that 8 means GONE and 0 means VISIBLE. When the search ends, the handler checks for mode 1001 with fewer than one entry in deviceList. In that case it calls showNoDevices, hides the list and shows the empty layout. Otherwise it shows the list and hides the empty layout. The numbers are correct, but only the comment tells a reader what they mean. The same pattern appears in SearchDeviceActivity$12, the switch listener, the wifi adapters, the dropdown listener, the page handler and XmppSetupCallback. I want all of these fixed together so the code reads the same way everywhere.

I'll use the framework constants View.GONE and View.VISIBLE rather than adding local constants or relying on more comments. The framework constants are the standard names, and some files already use them. This class needs an import of android.view.View. Once the names are in place the explanatory comment adds nothing, so I'll drop it, along with the matching parenthetical in XmppSetupCallback. Behaviour must not change: every 8 becomes GONE, every 0 becomes VISIBLE, and the getVisibility comparison in WifiNameAdapter becomes a check against View.VISIBLE. A test should confirm that after a search in mode 1001 with no devices, emptyLayout is visible and listLayout is gone, and that in the other case the reverse holds.